The lookup for the last "resume" REBON movement of an equipment, structure and employer breaks when several such movements exist, because it does not reduce the results to one row. It should reliably return only the most recent matching movement, so callers always get the latest one.

The query behind findLastRebonByEquipementAndEmployerAndStructure filters MouvementStock rows to type REBON with raison "resume" and deleteAt null, and sorts them by createAt descending. The return type, though, is Optional<MouvementStock>, and the existing comment already warns that more than one match is not reduced to the latest row. When two or more resume rebons exist for the same equipment, structure and employer, the single-result Optional contract probably fails with a non-unique result error instead of giving back the newest row. The name "Last" makes clear that callers expect only the latest one.

I plan to add LIMIT 1 after the ORDER BY in the JPQL string. This keeps the signature and callers unchanged, and the comment should then say that only the latest match is returned. The other fix the code suggests is to return a List, or to use a derived findFirst...OrderByCreateAtDesc method, but either one would mean changing callers or renaming the method. JPQL LIMIT depends on the Hibernate version supporting it, which still needs a check. A test should insert several matching rebons with different createAt values, plus one soft-deleted row, and assert that the newest non-deleted row comes back and that no exception is thrown.